SearchActivity's event wiring and data loading are unreadable. It subscribes through opaque helpers (c_2.a, b_2.a().a(...).c(...)) and starts loading with viewModel.a() and viewModel.g(), so nobody can tell what is subscribed or what loads. The same opaque names run through the other screens in the explore and mine modules, which makes it hard to reason about event handling and cleanup. The search screen should read in terms of the event bus, its subscription registry and clearly named loading steps. Behaviour must stay exactly as it is.

Right now SearchActivity registers two bus subscriptions. One listens for any Object. It ignores empty events, toggles collection for a ListBean depending on whether it is "YES", and redraws the result list on the string "刷新数据". The other listens for String and calls deleteAllHistory only on the exact text "确认删除所有历史搜索？". Both are registered through c_2.a, and b_2.a().a(type).c(handler) reads as nothing. After setting up the hot and history lists, the activity calls viewModel.a() and viewModel.g(), which tell the reader nothing. The other screens are moving to the readable bus API at the same time: RxBus.getDefault().toObservable(...).subscribe(...), with registration through RxSubscriptions.add. SearchActivity should match, so a reader sees one event model everywhere.

This is a rename only, so the handler bodies, the string comparisons and the order of calls stay the same. I still need to confirm that SearchViewModel really exposes loadSearchHistory and loadHotApplications and that they keep the old order: history first, hot applications second. I also need to check that teardown elsewhere still removes these subscriptions through the renamed registry. A test should pin down two things. The String event still reaches both subscriptions, with "刷新数据" only redrawing. The delete text still clears history.